In the level editor's save routine, the segment array has a throwaway name, `qq`. The name says nothing about what it holds. `main` also keeps an unused local `levedit`. The aim is readable code that matches the renames made across the rest of the game, with the saved level output left unchanged.

The save code in LevEdit writes xl, yl, xp and yp, then the segment count, then each segment. For each segment it writes anchorx and anchory plus the far end point, which it gets by adding directionx and directiony to the anchor. The loader probably converts these back to anchor plus offset. The local holding objs.objekte is called `qq`, which tells a reader nothing. The same array is being renamed to `objekte` in the canvas and frame classes, so I'm using that name here too. It also matches the field it aliases. In `main`, the `levedit` variable is assigned and never read. Constructing the frame is the whole point, so a bare `new LevEdit()` says that more honestly, and MiniGolf's `main` gets the same treatment.

This is a pure rename and dead-local removal. The number of values written and their order must stay the same, or existing level files would no longer round-trip. A useful test is to save a known level and compare the bytes before and after. Nothing outside this method refers to the local name, so no other code depends on it.